The workflow controller is out of step with the workflow navigator's current API. It still uses the old accessor for a workflow's entry vertex and the old step-forward call. We want it to use the navigator's current methods so that three things keep working: resolving a URL to its first page, locating the current activity's node, and recognising an entrance activity.

The controller reaches the navigator in three places. When resolving a URL, it takes the start vertex, calls `reset()` and returns that vertex's `pageId` if the vertex exists. `locateCurrentNode` seeds `cursor` from the start vertex and then steps forward with `advance`, for at most 100 steps. The entrance check passes the start vertex's name through `WorkflowParser.findPageId` into `ActivityMatcher.isActivityForUrl`. I'll switch these to `getSecondVertex` and `getVertexAfter`. The two null checks on `cursor` and the one on the resolved vertex stay as they are.

In the entrance check I need an explicit cast of `data` to `PageInfo2`. That is probably because the new accessor's vertex data isn't typed as `PageInfo2` there. The name "second vertex" also worries me, since the comments still speak of the start vertex. I still need to confirm it really returns the workflow's entry node and not the node after it; otherwise routing would skip the first page.

Tests should pin down three things:
- the page id returned for a known URL,
- that `locateCurrentNode` reaches the current activity's node,
- that the entrance check matches the expected activity.